Tapping a link inside the web view dialog should hand the link to the app's shared URL helper, encoded, and open it outside the dialog. Today the dialog keeps its WebView only as a local inside setContentView, so its page-loading client cannot reach it to do that.

Right now setContentView in WebViewDialog finds R.id.webview into a local variable, turns off caching and loads the url, then drops the reference. ProgressWebViewClient keeps a reference to its host dialog. In shouldOverrideUrlLoading it wants to encode the url and pass it to AppUtils.openUrl along with this.host.webView. That needs the dialog to hold the WebView as a field. I'm adding a package-private webView field next to callback and context, which follow the same style, and assigning it in setContentView in place of the local.

The client could use the view argument it already receives. I'm keeping the host reference so the client doesn't change shape. The field stays null until setContentView runs. Link callbacks only fire after loadUrl, which comes after the assignment, so openUrl should never get a null view. A test should check that a tapped link produces an ACTION_VIEW intent for the encoded url and that shouldOverrideUrlLoading returns true.